In MusicActivity, the child-item click handler names its parameters position1 and position2. From the names alone you cannot tell which index picks the group and which picks the child item inside it. The handler should use names that show the group and child roles, with no change in behaviour.

The onItemClickChild override takes two indices and a type. It uses the first to pick an entry from mList and the second to index into that entry's getBean() list. It sends the selected item's id as "first_param" to MusicDetailActivity, and it logs all three values with KLog. The names position1 and position2 hide this nesting, which makes the first-versus-second order easy to mix up at this call site.

I am renaming them to position and childPosition inside this method only. The body reads the same way, and the intent extra, the log format and the use of type do not change. Parameter names in Java are not part of the signature, so the override of the AdapterOnClick callback still matches. Adapters that invoke it need no edits, although the interface declaration probably deserves the same names for consistency. No behaviour changes, so there is nothing new for a test to check.